Several composable bodies in GroupPanel read `AppDimens.Spacing` into local variables and then never use them. This also happens in other screens such as the wallet, button-label and item-handler lambdas. The dead locals clutter the UI code, trigger unused-variable warnings, and suggest a spacing value is applied when it is not. Remove the stray reads without changing any rendered text, colour or size.

In GroupPanel, three places copy `AppDimens.Spacing` into a local. These are the group description branch (`spacingValue`), the persona count line (`spacingValue`) and the member label (`memberSpacingValue`). None of them is then passed to `z0.t7.b` or to any modifier. Each text call takes its colour from `ThemeColors.current()`, its size from `a.a_2.E(13)` or `E(14)`, and fixed flag arguments. So the value is read and thrown away. The same pattern shows up in WalletScreenContent and ButtonLabelsLambda, and ItemHandler has unused `colorIndex` reads. I'll clean these up together so the warning noise goes away everywhere rather than in one file.

I could wire the spacing into a padding modifier to "use" it. That would change layout, though, and nothing says the spacing was ever meant to apply here. Deleting the locals is the honest fix. It is only safe if reading `AppDimens.Spacing` has no side effect, and for a plain dimension field it probably doesn't. That is worth a quick check in case it is a lazily initialised getter. The composer call order and the `a0` group keys stay as they are, so recomposition is unaffected. A screenshot or compose UI test of the group panel, checking that the description, persona count and member labels look the same, is enough to pin this down.